LiveFunGuestJoinCallManager has moved out of the livebusiness funmode managers package into the live service roomSeat manager package. This view still imports it from the old location, so it no longer compiles. It needs to point at the manager's new home so the build works again.

This file imports LiveFunGuestJoinCallManager from com.dorvinia.cylavik.livebusiness.funmode.managers. The class now lives under com.zentezo.zalnera.live.service.roomSeat.manager, next to FunModeManager, which this file already imports from that package. Other views, such as ChannelLiveHeaderView, are switching to the same new path. I update only the import. I do not add an alias or a forwarding class in the old package, because that would keep two homes for one manager. The call sites in this file stay as they are, on the assumption that the relocated class keeps the same name and public methods. I still need to confirm that against the class itself.

Other files in this move touch further types, for example LiveEmotionEvent. So I still need to check whether anything else this file imports from the livebusiness packages has moved as well. The real test here is that the module compiles. After that, a quick manual run of the fun-mode guest join call flow from this view should show it behaves as before.